Several accessors on the abstract PurchaseViewModel return raw LiveData or MutableLiveData, so callers get no element type and must cast whatever they observe. The purchase result, purchase status, error message and user balance accessors should declare the value types they actually carry. That lets the compiler catch mismatches that today only fail at runtime.

Right now getPurchaseResult, getPurchaseStatus, getErrorMessage and getUserBalance are declared with raw types. From Kotlin and from Java observers, the values come out untyped, and each consumer casts them by hand. My plan is to parameterise those four signatures: the purchase result becomes LiveData of CoroutineState.Error, the purchase status MutableLiveData of ComicEpisodesPurchase, the error message MutableLiveData of ComicEpisodePermissionParameter, and the user balance LiveData of ComicEpisodesPurchase. That last one reads oddly next to its name. I'm matching what the implementations probably hold, and I still need to check it against every subclass rather than guess.

I'll only touch these four. getProgress, getNavigationEvent, getRedirectState and getEpisodes stay raw for now, so the change stays small. I need imports for CoroutineState and ComicEpisodesPurchase. Every concrete subclass has to override with matching generic types, or it stops compiling, so I'll go through them. Tests should check that an observer of each typed accessor receives a value of the declared type without a cast, and that null posts still reach observers as before.